In the app download dialog, the progress button does not turn transparent while a download runs; it shows a wrong colour instead. The guide task icon also never gets an image. The button should be clear until progress reaches 1.0, and the icon should show the download image.

While progress is below 1.0, the code passes `android.R.color.transparent` twice to `operateButtonTitle.refreshBackground`. That value is a resource ID, not a colour. The comment says these arguments replace the theme background, so `refreshBackground` probably treats them as ARGB colour ints. A resource ID read as a colour gives some arbitrary colour value instead of clear. I will pass `Color.TRANSPARENT` instead, and check that `android.graphics.Color` is imported. I prefer this to resolving the resource through `getColor`: the install branch already passes a plain colour from `CommonThemeUtils.getThemeColor()`, so both branches will then use colour ints. `DetailDownloadTaskDialog` has the same download-progress call and needs the same fix.

The `guide_task_icon` null check contains only `TextUtils.isEmpty(appInfo.downLoadUrl)`. That call's result is thrown away, so the icon is never set. I will set `R.mipmap.rt_img_down_load` on it there.

A test should check two things. First, while progress is below 1 the button background is transparent, and at 1.0 it returns to the theme colour. Second, the icon shows the download drawable.